When I pick a birthday in the add-contact date picker, the field shows the month before the one I chose: picking 5 March shows "5/2/" and the year. The field should show the real calendar month so saved birthdays are correct.

DatePickerSetListener.onDateSet receives the month zero-based, as DatePickerDialog supplies it, and concatenates it unchanged into day/month/year, which it writes to the activity's dobField. Every birthday therefore reads one month early, and January shows as 0. The fix belongs at this formatting step: add one to the month and keep the day/month/year order with no zero padding, so the stored text format otherwise stays the same. I am also switching the owner type from DobClickListener to DatePickerClickListener. That class still needs a look to confirm it exposes the same activity field, with a dobField that can be reached.

Anything that reads dobField back should be checked too, such as seeding the dialog's starting date from the text or converting it when saving the contact. Those places must now subtract one, or they will drift by a month. A test should pick 5 March and expect "5/3/" plus the year. It should also cover January, which should read 1 and not 0, and December, which should read 12.